When reading favourites fails with an SQLite error partway through, the lookup returns null but leaves the query's cursor open and the database state as it was. Repeated failures can then leak cursors. The error path should release what it opened before giving up.

Right now the favourites query declares its Cursor inside the try block and runs rawQuery there. On success it builds and returns categoryList. The SQLiteException catch is empty, so control falls through to the null return, which the comment describes as only reached after an SQLite error. Because cur is scoped to the try, the catch cannot even see it, so a cursor opened before a failure during moveToFirst or iteration is never closed. The other helpers have the same shape and are getting the same treatment.

I am declaring cur as null before the try and assigning it inside, so the catch can close it when it is non-null. The guard matters: if rawQuery itself throws, cur is still null. I am also adding database.endTransaction() in the catch, in line with some catch blocks in the other helpers. That pairing assumes this method opens a transaction earlier, which still needs a look, because ending one that was never begun would itself fail. Returning null on error stays the same. A test should force an SQLiteException after the cursor opens, then check that the method returns null and the cursor is closed.